CommonProgressDialog.setMessage crashes if it is called before the dialog has been shown, because the tip text view does not exist yet. Callers should be able to set the message at any time. A message set before show() should appear once the dialog is displayed.

Right now setMessage(String) writes straight to tipMsgTV. tipMsgTV is only assigned in onCreate, when rootView is inflated and findViewById is called on progress_dialog_tip. So calling setMessage on a freshly constructed dialog, which is the natural order of construct, set message, show, hits a null field and throws. The existing comment even says it only works after the dialog has been shown once.

I'll have setMessage keep the text in a new field as well as applying it to the view when the view exists. onCreate then applies the stored text right after it looks up tipMsgTV and before setContentView. That way either call order works. Calls made after creation still update the view immediately, and the field stays current, so the latest message is the one onCreate applies. If no message was ever set, the null check leaves the layout's default tip text alone. Tests should cover two cases: setMessage before show(), where there is no exception and the text appears, and setMessage after show(), where the text updates.